The settlement screen picks every image, number font, particle effect and sound by a bare integer such as 67, 464, 363, 25 or 61. Nobody can tell from the code which asset a call refers to. If the asset pack is ever rebuilt and its indices shift, these calls will quietly show the wrong picture or play the wrong sound. I want each asset reference on this screen to name the asset it means, while the screen looks and sounds exactly as it does now. The other settlement screens and the lucky-draw dialog have the same problem and need the same treatment.

Today this screen passes raw indices everywhere. `MyAssetsTools.getRegion` gets values like 67, 493, 368, 410 and 272. `MyParticleTools.getUIp` gets 54, 53, 52, 0 and 25. `GSound.playSound` gets 58, 59, 60 and 61. The background is built with `new MyImage(530, ...)`. Some comments explain the layout, such as the 40 versus 30 offset between a win and a loss or the staggered star sounds, but nothing says which asset any number is. Reviewing a change like "the stronger button should use a different sprite" means looking the number up in the pack by hand.

The pack index constants in `PAK_ASSETS` already have readable names for these entries, probably generated alongside the pack. So the fix is to import that class and swap each literal for the constant that currently holds the same value. For example, `IMG_BUTTON54` replaces 67, `IMG_SETTLEMENT3` and `IMG_SETTLEMENT9` replace 464 and 476, `UIPARTICLE_UI_DEXING` replaces 25, `SOUND_STAR1` to `SOUND_STAR3` replace 58 to 60, `SOUND_U_BUTTOM` replaces 61, and `IMG_BG` replaces 530. I considered loading regions by file name, since one call here already does that for the luck icon with `luck.getImage() + ".png"`. That would change how lookups work and would need every name checked against the atlas. Using the index constants keeps the exact same lookup path and changes only what the source says.

The main risk is a wrong mapping: a constant whose value is not the literal it replaces. For each substitution I need to confirm the constant's value against the current pack, not guess from the name. The ternaries need extra care because the order of the two branches matters. The panel background must keep 464 for `isRankOver` and 476 otherwise. The pass icon must keep 472 when `ispass` and 471 when not. Swapping either pair would show the failure art on a win. The particle with index 0 becomes `UIPARTICLE_BOMBSTAR`, and I should check that 0 really is that entry and not a default. Number fonts are easy to confuse too: 363, 368, 367 and 372 become `IMG_NUMBER10`, `IMG_NUMBER15`, `IMG_NUMBER14` and `IMG_NUMBER5`, and their suffixes do not follow the raw values.

Coordinates, alpha fades, delays, rotation, the every-10th-frame firework loop and the click routing all stay the same. Only the asset arguments change. The `MyImage` constructor that takes an int as its first argument keeps that overload, and it now receives `IMG_BG`.

Several other places use the same literals and need the same pass. The inferno and endless settlement screens build the same background, panel, number sprites, line and firework particles. The lucky-draw dialog hard-codes its prize icons in `libaoIDS` and its frame and title regions. I'll convert those together so the shared IDs like 410, 452 and 363 end up with one consistent name everywhere. The code that assigns the constant values probably needs a look too, to make sure they are compile-time constants.

A test should pin down that each constant used here equals the integer it replaces, for example `IMG_BUTTON54 == 67`, `IMG_SETTLEMENT5 == 472` and `SOUND_U_BUTTOM == 61`. That way a future pack rebuild that renumbers entries fails loudly instead of silently. Beyond that, a manual run through win and loss settlements should show the same panels, stars, pass and fail marks and buttons, and play the same sounds as before.